The account jobs tests cover logging in and a few failure cases. They do not cover the account security flows that users depend on: changing the login password, changing the bound phone, setting a pay password and then paying from the balance with it, logging out, and being logged out when the server no longer knows the stored login. These flows pass through several screens, SMS codes and result callbacks, so a regression could ship unnoticed. I want end-to-end tests for each of these jobs against the stub server. Each test should also check that the buttons it presses are actually enabled, so the tests act the way a user would.

Today the test class drives LoginActivity, the WeChat entry point and a slider check. It has helpers that open the next started intent, type into fields, click views, wait on a condition and silence toasts. The `click` helper only asserts that `performClick` returns true. A disabled button can still have a click listener, so a test can press something a user never could. I want `click` to first assert that the view is enabled. This makes every existing test stricter as well.

Three of the new jobs share one start: log in from tab 3 of MainActivity, open account security, tap a row, pass the SMS phone check, then land on the real screen. I will put that into a `loggedInMain` helper that waits until the balance field is no longer "/" and clears the queue of started activities. Next comes `openSecurity`, and then `verifyPhone`, which takes the row id and the SMS action name ("resetPassword", "changePhone", "payPass"). `verifyPhone` waits for the server to record a code for the user. It checks that a three-digit code is refused with the `validation_password_empty` toast. Then it types the real code and expects the verify screen to finish with RESULT_OK. The security screen starts the verify screen for a result. Robolectric's receiveResult probably mixes up two SimpleActivity intents here, so I will call `onActivityResult` on the security screen myself through ReflectionHelpers, with the recorded request code and result. After that the security screen should be finishing, and the next intent is the screen for the real task.

Now the jobs themselves. The password change writes "changed88", then checks the server account and logs in again with it. The phone change first tries a ten-digit number and expects the `phone_number_11` toast. Then it uses a real number, reads the "bindPhone" code from the server, and checks both the stored phone and the masked "135****5000" on a freshly opened security screen. The pay password test first expects "支付密码长度应为6-20位" for "5555". After a valid password it builds an order.

For that order I will call the app's own GenerateOrderTask through MsgService rather than write to the server state directly. That keeps the order in the shape the pay screen expects. PayOrderActivity takes the order in a bundle. A `payWithPassword` helper presses pay, fills the dialog's input and waits for a toast. A wrong password must give "支付密码错误", and the right one must finish the screen and move the order out of WAITING_TO_PAY.

Logout is synchronous on the security screen. After idling the main looper, MainActivity should show "登录" and "/" again, and tapping the name should start LoginActivity. For a stale token I will seed the cache with an unknown user id before MainActivity starts. Then the app should clear the login state and toast "登录已失效，请重新登录".

Some waits could hang or race. The toast-based waits depend on `quietToasts` resetting the latest toast first, so I call it before each such press. Draining started activities in `loggedInMain` stops leftover intents from confusing later `next()` calls. I still need to check that the stub server's State exposes `account`, `smsCode` and `order` with the fields used here. I also need to check that the seed user has a balance containing "200".